City entries loaded from the city list lose or scramble their full and short pinyin when they are written back to JSON or passed between screens. The search matches cities by pinyin, so both values must survive serialization and parceling intact.

The Gson adapter in CityValue reads the "city_id", "city_name", "city_pron" and "city_pron_short" fields and builds a CityValueImpl. On write it emits the two pron fields through getPron() and getPronShort(). City now describes the pinyin through getPinyin() and getShortPinyin(), and these return null by default. The concrete value class is Brief. So I will have the reader construct a Brief and the writer call the pinyin accessors. The JSON keys stay unchanged, so existing json/city2.json data still parses. I also need to update the factory comment about which class lands on the City branch.

Brief has a related bug: writeToParcel writes getBusiness() and getPhotoUrl() after the id and name. The pinyin strings never make it into the parcel. I will write the pinyin there instead. CREATOR still needs a look to confirm it reads the same order and types. A city found by location has no pinyin, so those fields are probably null, and the adapters and the parcel should pass nulls through. Tests should cover three things. A JSON round trip should keep both pron keys. A parcel round trip should return the same id, name and pinyin. Reading should produce a Brief.